Two crashes need fixing. A column substring tag such as "[COL:3:2]" fails when its start position is past the end of the cell value. Separately, copying the previous G-cell CSS class fails when a row lacks a cell for the current column. Both cases should just produce a harmless result instead.

For the substring tag, the code turns the 1-based start into a 0-based `start`. It clamps only `end` to `value.length()`. If the tag's start is beyond the value's length, `start` exceeds the length and `substring` throws. I also clamp `start` to `value.length()`, so the result is an empty string. This goes beyond the comment's contract, which clamps only the end to the value length. Since `end` is computed from the clamped `start` and also clamped, `end` is never less than `start` for a non-negative length. A zero or negative start in the tag still needs a look, because this change does not cover it. Tests should check "[COL:3:2]" on "ABCDEF" still gives "CD", and a start past the end gives "".

For the CSS class propagation, `r.get(currentCol.getCode())` can return null when the row has no cell for that column. Calling `setCssClass` on it then throws a NullPointerException. I fetch the cell once and set the class only when both the class value and the cell are non-null, matching the existing null guard on `gCell`. A test should cover a row missing the current column's cell.